Protocol branching across the SDK compares scan-info versions against bare literals such as -125, 2, 3 and 4. Readers can't tell which protocol each number means, and the same value is repeated in many places. Checks should state the protocol they mean, with no change in behaviour.

In V2CommunicationAccess, an OK result ends the exchange early when the TRX scan version equals -125. State goes to IDLE, NO_ERROR is published and the timeout is cancelled, so packets seven and eight are never awaited. The same -125 literal appears in the V3 and V4 access classes, in CommunicationProtocolV2 and V3, and in AccessManager's switch. Versions 2 and 4 are hard-coded in PinCodeManager, VehicleCommunicationManager and BleScanning. Nothing ties -125 to the Daimler InBlue protocol except knowing it. I'll reference named ScanInfo constants (VERSION_PROTOCOL_DAIMLER_INBLUE, VERSION_PROTOCOL_STD_INBLUE_V2/V3/V4) everywhere instead.

A per-file local constant would only repeat the problem. An enum would break the switch in AccessManager and change getVersion's type. The constants must be compile-time constants so they still work as case labels, and each must keep its exact value, -125 included, wherever getVersion's value is compared. A test should pin that the early IDLE/NO_ERROR path still triggers for the Daimler version and not for others.